The game APK extraction action in the test preferences cannot be called from the extract preference's click listener, because its helper is private to its file. It also reaches the context through `host` on `TestServerActions`. The listener should be able to start extraction and show the completion summary directly. The context should come from the owning fragment, matching the other test preference actions.

Today `extractGameApkAndShowSummary` is a private suspend function. It runs `etcPf.extractGameApkUseCase()` inside `runCatching`. On success it sets the preference summary to the completed string, which it reads through `etcPf.host.requireContext()`, and then opens the path in My Files. On failure the summary stays as it was and no file opens. The click listener in `ApkExtractPreferenceListener` needs to launch this function on the owner's scope. It is meant to call it straight from the coroutine lambda, so the function has to stop being private. The other test actions now read strings and contexts through `fragment`, so I switch `host` to `fragment` here too, to keep the same surface. I keep the behaviour as it is, including the `path!!` assertion on success.

The listener sets the "copying" summary before it launches the coroutine, so the order stays the same. Another thing still needs a look: whether `TestServerActions` actually exposes `fragment`. A test should check two things. After a successful extraction, the summary becomes the completed text and `openInMyFiles` gets the returned path. When the use case throws, the summary stays on the copying text.